The dialog callback type is awkwardly named, and its implementations do not agree on the callback method: some use `perform`, others `execute`. Every caller also reaches configuration strings through a verbose singleton accessor. We want one clearly named callback type with a single uniform entry method, and a shorter config accessor, used consistently everywhere. Dialog behaviour and messages must not change.

In this thread, the first branch catches any Throwable from opening the platform link, clears the status and shows `platformErrorMessage`. When `Settings.options[21]` equals "0" it offers a yes/no choice. Yes runs `PlatformLinkAction` and no runs `RestoreDisplayAction`. Otherwise yes runs `PlatformLinkToggleAction` and no runs `ShowScreenAction`. Both choices pass 1 as the last argument. Every label and message goes through `AppConfig.getInstance()`, and the action arrays are typed `Action2[]`. Because implementations like `GroupOptionsAction` use `perform` while `ResetUnlockAction` uses `execute`, readers cannot tell which method a dialog actually invokes.

I am replacing `Action2` with a single `Action` interface whose method is `run()`, and shortening the accessor to `AppConfig.get()`. I prefer this to keeping `Action2` as an alias, which would leave two names for the same thing. Here I only swap the array type and the accessor calls. The branch logic and the trailing 1 argument stay as they are. `RestoreDisplayAction` and `ShowScreenAction` still need a look to confirm they implement the new interface. `App.showChoice` probably needs to accept `Action[]`. A test should check that each yes/no slot still maps to the same action in both branches, and that the error path still shows the platform error text.